Logging in the app goes through several separate facades. This scanner wrapper uses the `sc` logger, while other classes use `logging`, `app.logging`, or a second-generation variant. All classes should log through one shared facade, so that output, tags and backends behave consistently and can be configured in one place.

Right now ScanDeviceWrapper declares its static `log` as `sc.Logger` and fills it in the static initializer from `sc.LoggerFactory.getLogger("Vendor ScanDeviceWrapper")`. Other code reads this field directly. For example, EventHandler assigns `ScanDeviceWrapper.log` to a local variable before calling `error`. Because of that, the declared type of the field is visible to other classes. If I move EventHandler over to the unified `logging.Logger2` but leave this field on `sc.Logger`, the assignment no longer type-checks. The field and its callers therefore have to move together.

I'll switch the imports to `logging.Logger2` and `logging.LoggerFactory2` and keep the tag string the same, so log output is still easy to recognise. I'm choosing `getLogger` over the `create` alias so this class matches the other files being converted. The remaining callers that still reference `sc.Logger` probably need to be checked. I also need to confirm that every method used on `log`, such as `error` and `debug` with format arguments, exists on `Logger2`. A simple test should show that `ScanDeviceWrapper.log` is non-null after class initialisation.